Several names in the withdraw and WeChat-entry code don't match what they hold. Examples are `onSuccess(int t, String msg)`, `params1` and `upload2`. Callbacks name the same arguments differently from one class to the next. I want clear, consistent names so readers aren't misled, with no change in behaviour.

In ToWXEntryActivity, `onSuccess(int t, String msg)` receives a status code and the response body. The body is passed straight to `LoginResult.parse`. Calling that body `msg` suggests an error message, and `t` says nothing at all. Other `ResultCallback<String>` implementations use a mix of `body`/`data`, `code`/`str` and `code`/`result`. So I'm settling on `code`/`result` for `onSuccess` everywhere, and the failure path uses `msg` where it really is a message. The local `params1` has no `params` beside it that it needs to be told apart from, so it just becomes `params`.

This is purely a rename. Every reference inside each method body has to follow, including the `doDotAction` call, or the file won't compile. Related files get the same treatment: `localIndex` becomes `columnCount`, `token` becomes `userId` where the value is a user id, and `itemType` becomes `layoutId`. Renaming `upload2` to `upload` changes a public method, so every caller needs updating too. Existing tests should pass unchanged. A behaviour test only needs to pin down that `LoginResult` parsing and the dot event still fire as before.